The detail fragment's view-model property is spelled `viewModle`. Every caller has to copy that typo: the result adapter, click and menu listeners, the reorder callback, the unit dialog handler and the conversions test. It reads like a bug, and it is easy to mistype when writing new code against it. The property should be named `viewModel` everywhere, and behaviour should stay exactly the same.

`ItemDetailFragment` declares `lateinit var viewModle: ConverterViewModel`, and the code reaches through it for `history`, `items`, `modified`, `selectedPosition` and `toValue`. In the adapter, `getItemCount` returns the size of `history`. `onBindViewHolder` casts the entry at the bound position to `UnitDefinition`, treats `modified` as the edit-mode switch for checkbox and drag visibility, and compares `unit.position` against `selectedPosition` to highlight a row. None of that logic needs to change. Only the name is wrong, and because it is public, every accessor elsewhere repeats it.

I'm renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same object, and the typo would survive in old call sites. A rename is purely mechanical. It has to cover the fragment, this adapter, `ItemClickListener2`, `ConverterClickListener`, `UnitReorderCallback`, `EditMenuItemListener`, the unit-selection handler and `ConversionsTest`. Any other file that still says `viewModle` should fail to compile, so the compiler will catch anything I miss, though I still need to look for uses in reflection or strings. No new test is needed. The existing conversions test setting `selectedPosition` through the new name, along with a clean build, shows the rename is complete.